The second tab of the feed screen shows discover content, but the code behind it is still named as if it were search or recommend. That makes tab 0 and tab 1 easy to confuse and invites bugs. Tab 1's button, adapter and loader should carry names that say "discover", with no change in behaviour.

In the page-change listener, tab 1 calls searchAdapter.notifyDataSetChanged(), checks searchTab, and loads an empty list through loadRecommendFeed. Those names are misleading. loadRecommendFeed actually serves tab 1, sets discoverLoading, and fills discoverFeeds. Tab 0 uses loadFeed and recommendAdapter. The comment in loadFeed already has to explain this mismatch, which shows how confusing the naming is.

I'll rename the field searchTab to discoverTab, searchAdapter to discoverAdapter, and the method loadRecommendFeed to loadDiscoverFeed, in FeedActivity and in every caller. The callers include this listener, the refresh listener, the scroll listener and the activity's own pull-up and pull-down handlers. The searchIcon ImageView is not part of this rename. This is a rename only. Arguments and branches stay the same, including tab 1's quirk where an empty list in pull-up loads from "1" with isRefresh false. The code compiling, plus a quick check that both tabs still load, refresh and page as before, should be enough.